Two glitches in the room-1 scene. The hold on the first room-1 box with no item selected can start counting while the view is not settled back on step 10, for example right after returning from view 11, so a stray tap can feed the hold. Separately, the fading sprite in the counters[26] sequence jumps sideways when the fade starts. Both should behave smoothly and predictably.

The touch check for room1Boxes column 1 requires isPressed(), selectedItem == 0, a hit on that box and state2 == 1, and then draws the pressed texture and increments counters[10]. It does not look at step. Per the cycleState comment, setState makes step equal to the new state, so step == 10 probably means view 10 is properly active. Without that check, input that arrives when coming back from state 11 is probably counted toward the hold. Gating on state alone would not be enough, since the state is already 10 while step may still differ. The fix is to add step == 10 to the condition rather than resetting counters[10] on entry, which would touch other uses. A test in GameSceneTest should go to 11 via tap(420, 480), come back to 10, tap (360, 230) and assert storyFlags[1] is still false, then confirm that a proper hold of 30 frames after a pause sets it.

In the counters[26] fade branch (below 60, alpha falling from 255 over 10 frames), the sprite x is 110 + (counters[26] - 20) * 3. At 50 that is 200, while the scaled frame in that branch sits at 110 + 60 = 170, so the fading icon appears 30 px off. Using counters[26] - 30 starts it at 170 and slides it right from there. It is worth checking the earlier branch still lines up with this.